The personal page's binding exposes headIv as a plain View and scrollLayout as a RecyclerView. In the layout, the avatar is an image view and the scroll container is the app's custom ScrollLayout. Screen code cannot load the avatar or drive the scroll container without casting. The binding should expose both fields with their real widget types.

ActivityPersonalBinding passes the views it maps from activity_personal into the PersonalBinding constructor. Today bindings[4] is cast to View and bindings[10] is cast to RecyclerView. Index 10 is probably the scroll container, which in the layout is a com.sylevo.cp365.customview.ScrollLayout. If ScrollLayout is not a RecyclerView subclass, that cast probably fails at inflation time. Leaving headIv typed as View means callers have to cast it before setting an image.

I am changing the field types in the abstract PersonalBinding and the casts in the concrete class at the same time, so that the constructor signatures still match. Casting at each call site would be the other option, but it only hides the mismatch. The concrete class needs imports for ImageView and ScrollLayout. Any code that treats scrollLayout as a RecyclerView, for example by setting an adapter on it, still needs a look. A test should inflate activity_personal and check that headIv is an ImageView and scrollLayout is a ScrollLayout.